The settings row composables take their callbacks and slot lambdas as unclear local types, eg5 for no-argument handlers and gg5 for single-argument content. Code that builds these lambdas as standard Kotlin function types cannot pass them without extra wrapping or casting. SettingsRow, SettingsItemRow and the ItemsList content they pass along should accept the standard Kotlin Function0 and Function1 types, as neighbouring settings code is starting to do. Rendering and recomposition should not change.

Right now SettingsRow takes onActionClick as an eg5. SettingsItemRow takes leading and trailing as gg5 and onClick as eg5. The padded content in SettingsItemRow is cast to gg5 before it goes to DtsUhdKt.ItemsList. From how they are used, eg5 is probably the zero-argument function shape and gg5 the one-argument one. The surrounding settings code is moving to kotlin.jvm.functions: ShapeSection now takes Function0, Function1 and Function2, and the lambda classes use Unit.INSTANCE. This file needs to line up so callers and callees agree on one set of types.

I'll import Function0 and Function1 and switch the parameter types. The ItemsList cast becomes Function1, which fits the other call sites that already cast header, setting, section and footer that way. Casting through the old types at each call site would also work, but it keeps two parallel type families alive and puts casts into every caller, so I'm swapping the signatures instead. The bodies stay the same: the changed-bit packing, the h0 restart group keys, and the hs8.A versus original modifier choice on restart all remain as they are.

Everything that calls SettingsRow or SettingsItemRow must now pass Function0 or Function1 values. Other files still need checking for leftover eg5 or gg5 arguments, and ItemsList's own signature must take Function1. A test should compose both rows with plain Kotlin lambdas. It should check that clicking runs the handler, that the leading and trailing slots render, and that a recomposition with equal arguments still skips.